In the bank card list fragment, the field that holds the "add bank card" footer row is simply called `view`. Next to the fragment's own root view, the local `v`, and calls like `View.GONE`, that name makes it easy to misread which view is being shown or hidden. Please rename it so the name says it is the list footer. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment inflates `R.layout.footer_addbankcard` into a field named `view`, but only when that field is still null. It adds the footer to `lv_BankCardList` only if the list has no footer yet. Later, the bank-list response handler hides it with `view.setVisibility(View.GONE)` as cards are added to `dateList`. In a Fragment, a field called `view` reads like the fragment's root view, the thing `getView()` returns. Right beside it the root is called `v`. A reader of the response handler cannot tell that it is the add-card footer being hidden. I am naming it `footerView`, which matches its role and the existing comments about "the footer".

This is a pure rename, so the null check, the `getFooterViewsCount() == 0` guard and the visibility call keep their logic unchanged. I still need to look for every remaining use of the old field across the file, including listeners, so that none is left pointing at a name that no longer exists. The compiler will catch misses, but a local or parameter named `view` could quietly shadow or take over a reference. The condition around hiding the footer looks questionable and probably deserves its own look, separate from this cleanup. A test, or a manual check, should confirm the footer is still added exactly once when the view is recreated, and that it is hidden once cards load.